The scene region object offers the same few values under many names: scene width and height, the collision data, the per-plane collision map, the tile offset, the scene itself. Callers are split across these names, so the minimap renderer and the minimap helper reach the same state in different ways, and every alias is one more thing to keep consistent. We want each value reachable through one accessor name, with all callers using it and the duplicates gone. The minimap must draw exactly as it does now, including the collision overlay, wandering icons and the player dots.

MinimapRenderer reads its layout from client.activeRegion through getWidth, getHeight, getCollision, getCollisionMap and getTileCoord. It uses them for the flush piece size, for the collision overlay's flags and region origin, for the random nudge of cached markers across unblocked tiles, and for the tile base of the render dispatcher pass. SceneRegion carries a block of getters that, by its own comment, return the same values as the primary ones under other names. getPlane simply returns collisionMaps[plane], just as the primary per-plane getter does. That block is being cleared out, and the names this file calls are probably among the ones that go, so the file has to move to the names that stay.

I will use the names MinimapHelper settles on for the same values: getSceneWidth, getSceneHeight, getTextureData, getMapLevel and getOffset. I will not keep a few aliases alive for this one caller, because then the renderer and the helper would still disagree. getTextureData is an unclear name for something that returns CollisionData, but it is the accessor the helper calls too, so I follow it rather than add another name. Each call keeps its existing integer argument unchanged. The regionX and regionY scaling constants, the flags array use and the dispatcher loop stay exactly as they are. Only the method names change.

Other callers need the same treatment, for example the sound-effect bounds check in CacheBundle that uses getWidth and getHeight. Anything else still calling a dropped alias, such as getActiveScene, getLayer or getModelCache, still needs a search, because the build will fail on any leftover. There is no change in behaviour to test directly. The checks are that everything compiles with the aliases deleted, and that a minimap render at a fixed position, on more than one plane with the collision overlay on, matches the output from before pixel for pixel.